The Start activity has small readability problems that make it harder to maintain. In two places it casts getApplication() to MxApplication even though the activity already keeps the application object as appState. It passes a bare 0 as the preferences mode. It builds the push-registration broadcast action by joining two string literals. These do nothing wrong at runtime, but they add noise and make it unclear which application reference is the one to use. The wanted result is a tidier activity that behaves exactly as it does now.

Start already holds a field, appState, and selectLanguage calls it directly (appState.getConfigValueIsArray). But the map-resources setup and prepareOfflineMapCreatorFile each cast getApplication() to MxApplication again, once into a local and once into a final local captured by the copy thread's Runnable. I will call setMapResourcesDirPath and setMapCreatorFilePath on appState instead. That removes the casts and the extra final local. The Runnable can read the activity's field in place of the captured local, so the thread code barely changes. I assume appState is the same MxApplication instance, and that it is assigned before these methods run. I need to check where it is initialised before relying on that.

Two more cleanups are plain literal changes. getPreferences(0) becomes getPreferences(MODE_PRIVATE), which is the named constant for the same mode. In the push broadcast IntentFilter, the separate "." and the action suffix join into one literal, giving the same action string. Everything else stays as it is: the language-index write, the order in which the map-creator path is stored before the copy, and the receiver registration.

I am doing matching tidy-ups in MxApplication at the same time. One is a redundant reassignment of file inside the file-exists check. The other is the sampled-bitmap loader, which can declare its locals where they are used and return the drawable directly. A behaviour check should confirm three things: the application still reports the map resources and map-creator paths after startup, the language preference still lands in the activity's private preferences, and the push registration broadcast still reaches mBroadcastReceiver.